Choosing payment terms on a new estimate, for example "Net 30" after setting a created date, should give the estimate a due date that is worked out from those two values. Today nothing checks that this due date is actually saved with the estimate. A regression could store no due date or a wrong one and go unnoticed. We want coverage that walks through creating an estimate with a chosen created date and terms, saves it, and confirms that the stored due date matches the date the terms imply. This matters because due dates drive follow-up on estimates.

The existing tests in AddEstimateActivityTest open the estimate screen from the home activity's navigation dialog, pick a customer, add lines, save, and then check line amounts and prices through a Cursor. None of them touch the created date picker or the terms selector, so the `date_due` column is never checked. I want a test that starts from a known created date and known terms and checks the exact stored value. It should be a test only, because nothing suggests the production code is wrong. The gap is in coverage.

I drive the flow the same way the existing tests do, using `home()`, the navigation dialog, `next`, `pick`, `addLine` and `save`. The one new step is the date. Clicking `estimate_add_created_date` probably opens a DatePickerDialog. I get it with `ShadowDialog.getLatestDialog()`, call `updateDate` to set 10 January 2024, and then call `onClick` with `BUTTON_POSITIVE`, which goes through the dialog's real listener path. I prefer this to setting a field on the activity directly, because it covers the wiring a user would hit. I use a fixed date so the result is deterministic. January 10 plus 30 days is February 9, and that case crosses a month boundary, which is a useful edge.

After picking "Net 30", I first assert that the terms view shows that text, so a failure in the pick step is told apart from a failure in the due-date calculation. After saving, I read `date_due` as a long, load it into a local Calendar, and compare it with "%tF". Comparing only the calendar day avoids failures from time-of-day or timezone offsets in the stored millis. The test needs imports for DatePickerDialog, DialogInterface, Calendar and ShadowDialog.